The on/off switch view in the alarm clock screen only behaves when it is inflated from XML with every attribute set. Created in code, it crashes as soon as it is drawn. Without a radius attribute it draws nothing. Any colour left out of the XML is transparent. Under wrap_content it measures to little more than its padding, so the track has no room. The switch should work in all these cases: it draws when built in code, uses sensible default colours, takes a radius from its height when none is given, and sizes itself around its track when wrapped.

Right now the one-argument DrawableSwitch constructor never calls init, so the paint and rect stay null and onDraw throws. The colour fields are declared with no value. The attribute loop only visits attributes that are present, so the getColor fallbacks never run and a missing colour stays 0, which is fully transparent. The radius fallback sits in that same loop. It is computed from height while the view is still being built, when height is 0, and it is also skipped when the attribute is absent. In onMeasure, AT_MOST gives a width of padding only and a height of width/20, and UNSPECIFIED matches no case, so both sizes stay 0.

For the fix, the one-argument constructor should call init(null, context). I still need to check that init skips the typed array cleanly when attrs is null. The colours get field defaults of green, gray, white and black, so anything the XML leaves out keeps a visible value. The existing fallback in the attribute switch looks like the obvious place for a default radius, but it cannot work: it runs only when the attribute exists, and it runs before any size is known. So the default belongs in onMeasure, after height is settled: if radius is still 0, it becomes height / 2f. I will rewrite the comment on the radius case to say that it is only reached when the attribute is present.

For wrap_content, the track is 5 × radius wide and 2 × radius high. That gives a natural size of padding plus 5r across and padding plus 2r down, with top and bottom padding on the height as well. Folding UNSPECIFIED into the AT_MOST branch stops it from collapsing to zero. Deriving the height from the width, as the current code does, would tie the two axes together for no reason.

For tests, I will add two cases to AlarmClockFragmentTest. The first builds a switch in code, measures it EXACTLY at 60 × 24, lays it out, and draws it onto a Canvas that records circle radii. It should draw two circles of radius 12, half the height. The second builds a switch with a 10px radius attribute and measures it under AT_MOST 500 on both axes. It should come out 50 × 20. Neither test starts the fragment controller, so tearDown has to tolerate a null controller.

While I am in that file, I also want the delete test to click the third row instead of the first. It should then expect the first two alarms, "7:30 每天" and "8:30 仅一次", to survive. Deleting row 0 cannot tell "deletes the clicked row" apart from "deletes the first row". Picking a row other than the first shows that the clicked row is the one removed.